Logging in from the main login screen with a saved account is unreliable. If the device's notification token hasn't arrived yet, which is common right after a fresh start, a saved driver, guard, reception or student login never goes through, so the user is stuck on the hub. When the server returns something that isn't a JSON array, the screen can crash or leave the progress dialog spinning. Teachers with valid credentials can also see "Please enter valid UserName and Password" and lose their saved login. Saved logins should work regardless of token timing, and bad responses should fail quietly.

Each login routine on this screen (teacher, student, driver, guard, reception) follows the same pattern. It builds a POST request whose `getParams` reads saved values from `sharedPreferences` plus the notification `token`. The response handler parses the body with `new JSONArray(response)` and then walks `responseArray`. Every routine also creates a new `RequestQueue` with `Volley.newRequestQueue(this)` for that single request.

The driver case is the most visible failure. `token` is filled in asynchronously, and a saved login can be submitted before it arrives, so `getParams` puts a null value into the map. Volley probably rejects or fails while encoding a parameter map that contains a null value, so the request never reaches the server and the user gets nothing. The guard, reception and student routines have the same `params.put("token", token)`. I'll send an empty string when the token is still null. That lets the server accept the login, and the token can be registered on a later call. I prefer this to holding the request until the token shows up, because login shouldn't depend on the messaging service at all.

The parse path has a second problem. When `new JSONArray(response)` throws, the catch block only prints the stack trace and execution continues. `responseArray` is then either null or left over from an earlier call, so the loop either crashes or acts on stale data, and the dialog handling is left to chance. In every routine I'll hide the dialog in the catch block and return right away. A malformed response then behaves like a silent failed attempt rather than a crash.

The teacher loop has a logic error. It compares each element of `responseArray` against the entered credentials, but the `else` branch runs for every element that doesn't match. With more than one record, a correct login can still trigger the invalid-credentials toast and the edits that follow it to the `MYSP` preferences, and the loop keeps going after `startActivity`. I'll return right after starting the activity on a match, and run the failure branch only when `i == responseArray.length() - 1`. That way the failure message appears once, and only after every record has been checked. One edge case: an empty array never enters the loop, so no toast appears in that case. That still beats false negatives, but it should be looked at separately.

I'll also stop creating a new `RequestQueue` for each call and send these requests through `AppController.getInstance().addToRequestQueue`. Each `newRequestQueue` call starts its own dispatcher threads and cache and never stops them, so repeated login attempts leak resources. A shared application-level queue is the usual Volley approach. It also means tests that drain the app's queue will see these requests. I still need to check that `AppController` is registered as the application class so `getInstance()` is never null when this screen runs.

The test should reproduce the real sequence. It saves a driver login through `DriverLogin`, opens this hub with no token available yet, taps the driver button (`imagebutton4`), and then waits for a started activity. It should assert that the next screen shows the saved driver name. That confirms the request went out with an empty token and that the response led to navigation. Similar checks for guard and reception, plus a teacher account with several records, would cover the rest of the change.